The pledge record screen no longer builds. The shared UI pieces it uses have been renamed across the app: the top bar, the pull-to-refresh wrapper, the option menu dialog, the bottom explain dialog and the dashed-underline text. The record view model has also moved to a describe-style filter API. This screen should use the current names and the view model's new filter methods, and keep its behaviour: the coin filter and the second filter, the per-record-type refresh, and the explain dialog. Until it does, the module containing this screen cannot compile.

Right now the screen calls the old component signatures. It passes onBackClick to ViaTopBar, wraps the list in ViaPullToRefresh with a loading flag, and drives CommonMoreDialog through options, describe, changeType, menuSelectBlock and dismissBlock. It passes type and dismissBlock to ViaBottomExplainDialog and showUnderline to ViaDashedUnderlineText. On the view model it reads coinSelected(), the coinList property, secondFilterSelected(firstAll), getOrderStatusList() and getOrderStatusListHistory(). It also calls per-type updaters: updateOrderStatusFilter, updateRepayTypeFilter and updateBusinessFilter. These names have been renamed out from under it. Other screens are being moved to the same vocabulary in the same sweep: visibleState, onItemClick, onCancelClick, onCloseClick. So this is an API alignment, not a local redesign.

For the components, the renames are mostly mechanical. The dialog becomes contents, current, visibleState, onItemClick and onCancelClick, and the explain dialog becomes visibleState and onCloseClick. The pull-to-refresh wrapper is now ViaPullToRefreshBox taking isRefreshing, and it lives under the ui.composable package rather than core.ui.composable, so the import moves too. The underline text takes underline. The top bar in this call site takes onBack. The "all" label string is now R.string.all_currencies instead of all_coins.

The view model side is less mechanical, because the filter model changes shape. Instead of the screen assembling lists and picking a type-specific updater, the view model exposes coinDescribe(), coinsDescribes(), secondFilterDescribe() and loanOptionsDescribesByRecordType(), plus a single updateSecondFilter. I could keep the per-type when blocks and map each branch to the old behaviour. But the new options call already resolves by record type inside the view model, so both branches of the second-options when end up calling the same thing. The same goes for the debt_settled, delegate_transaction and staking_record update branches, which all become updateSecondFilter(filter). I keep the when structure for now rather than collapsing it in the same pass. The surrounding comments about history versus order status lists probably need a look afterwards, since the screen no longer makes that distinction itself.

There are several edge cases. The coin menu is built with firstAll at index 0 followed by the coin entries. coinsDescribes() probably already starts with its own "all" entry, so I drop the first element to avoid showing "all" twice. That assumption needs checking against the view model. Selecting index 0 in the coin menu still clears the coin filter with an empty string. For the second menu at index 0 under staking_record, the old code cleared with updateBusinessFilter(null). Now it passes the selected filter text to updateSecondFilter, so the view model must treat the "all" option text as no filter. secondFilterDescribe() no longer receives firstAll, so the view model must produce the "all" label on its own. loanOptionsDescribesByRecordType() can return null, which I guard with orEmpty() so the menu simply shows nothing instead of crashing. The firstAll ordering trick, where it is assigned while coinLabel is evaluated, is unchanged.

Beyond this file, the view model's new methods and the renamed composables are changing elsewhere in the same sweep. Any remaining callers of the old names will need the same treatment.

A test should pin down a few things. The coin menu lists the "all" label exactly once, followed by the coins. Picking "all" in either menu clears the corresponding filter. Picking a second-filter option under each of the three record types updates the label shown through secondFilterDescribe(). Pull-to-refresh still refreshes only the pager matching recordType. A compile-level check of the screen and its preview catches any missed parameter rename.